The change handlers in PlayItemBinding have opaque parameter names, p1 and p2. These are onChangeTitle, onChangeThirdText, onChangeFirstText, onChangeSecondText and onChangeEnabled. A reader can't tell that the first is the observable that changed and the second is the property id compared against 0 before a dirty bit is set. Several sibling binding classes have the same problem. The parameters should carry descriptive names that match the rest of the bindings, so the dirty-flag logic is easy to follow. Behaviour must not change.

Each onChange handler in PlayItemBinding takes an observable and an int. If the int equals 0, it ORs one bit into mDirtyFlags inside a synchronized block: 0x1 for the title, 0x2 for the third text, 0x4 for the first text, 0x8 for the second text and 0x10 for enabled. The names p1 and p2 say nothing about this. The meaningful part is that only property id 0, the generic change notification, marks the field dirty. I'll rename the parameters to field and fieldId. fieldId matches what the sibling bindings will use too, such as onChangeViewModelAmount and AccountFormBinding's onFieldChange.

This is purely a rename. The conditions, the flag values and the synchronization stay exactly as they are. The first parameter isn't read in these method bodies, but I keep it because the signatures are called from onFieldChange with a cast object. Dropping it would mean touching the dispatcher, and the call sites would no longer match the pattern used elsewhere. I won't reorder or merge the five near-identical handlers. Collapsing them into one would be a behavioural refactor, and that is outside this cleanup.

The same renaming applies in IdCardBinding, AccountFormBinding, RechargeFormBinding and CardPaymentBindingImpl, and probably in other binding classes too, so the vocabulary is consistent. There is no new behaviour to test. The existing behaviour worth pinning is simple: a change notification with id 0 sets the matching dirty bit and returns true, and any other id returns false and leaves the flags untouched. The project compiling cleanly is the main check.